The shared callback class behind the profile screen, comment list, search hints, login and payment menus, and Firebase topic sync does not build. It implements and calls types and members with unclear short names that do not resolve, so it is left out of the build. Its screens fall back to inline lambdas and a separate clicks file. It should compile against the real RxJava, Play Services task, Firebase messaging, event bus, analytics and keyboard APIs, and the profile and comment screens should route through it again. Every existing behaviour and ordering it documents must stay as it is.

Today ActionDispatcher says it implements `ed.h_2<Any>`, `o6.e_2<f0_2>` and a four-parameter `ed.g_2`. Its three-argument entry point is a method called `b`. It imports `bus.RxBus` and `com.google.firebase.messaging.f0_2`, and it calls members such as `mFbLogger.b`, `RxBus.getDefault()` and `KeyboardUtils.showKeyboard`. None of these match what the project actually provides. That is why ProfileFragment's comment says "ActionDispatcher 0 stays out of the build", and why CommentFragment uses a lambda for load-more.

I map each unclear type to its real counterpart by what the code does with it. The one-argument sink used as an Rx subscriber becomes `io.reactivex.functions.Consumer<Any>`. The listener typed on `f0_2` receives a topics subscriber in `onSuccess`, so it becomes `OnSuccessListener<TopicsSubscriber>`. The three-in, one-out function becomes `Function3<Any, Any, Any, Any>`, with `b` renamed to `apply`. `Function3` has non-null parameters and a non-null result, so I cast the target's result with `as Any`. If the target ever returns null, that cast throws, and the call sites using this kind still need a look for that. The helpers the class uses resolve to `events.EventHub`, `AnalyticsHolder`, `AnalyticsTracker` and `AppStoreUtil`. I import them under the old local names, so the bodies keep reading as `RxBus`, `AppEventTracker`, `SensorsAnalytics` and `KeyboardUtils`. Only the member names change: `get()`, `logEvent`, `setKeyboardVisible`. I choose aliasing over renaming every reference because it keeps the change narrow and makes each call easy to check against its old meaning.

`onSuccess` currently reaches into FirebaseMessaging's internals. It locks `that.g`, calls `a()` on it, and falls back from `c` to `that.a.f()`. The public `isAutoInitEnabled()` should express exactly that: read the setting under the lock, and fall back to the default when it is unset. I still need to confirm that it initializes and falls back the same way. The doc comment above it describes that behaviour, and it must stay true. The sync call becomes `startTopicsSyncIfNecessary()`, and it still runs only when the result is true.

The payment menu branch calls `that.mViewModel.restorePurchases()`. That fragment's view model is reached as `viewModel`, and PaymentViewModel has no restore call yet. I give it one that asks billing to query in-app purchases again. The ordering comments must keep holding. `restoreRequested` is set before the call, because the result can arrive synchronously. On login skip, the keyboard is hidden before `popBackStack`, and the skip listener runs only afterwards and only if it is set. The avatar branch logs both the Facebook event and the profile-avatar analytics event. The analytics side needs a tracking method for that, and I still need to check how `mAnalytics` reaches it.

Once the class compiles, ProfileFragment should use `ActionDispatcher(this, 0)` for both the toolbar menu and the `onAvatarBound` subscription, instead of the lambdas. CommentFragment's load-more should use `ActionDispatcher(this, 1)`. The old comment pointing to the separate clicks file becomes wrong and should be rewritten to list ActionDispatcher 0 among the dispatchers. Other users of the same unclear interfaces, such as CompositeClickListener and the Consumer-based handler, move to the same real types.

A test should pin down several behaviours. `onSuccess` starts topic sync only when auto-init is enabled. `apply` forwards all three arguments in order and returns the target's result. A hot-keyword child click posts the keyword event on the bus. The restore flag is already true when the view model call happens. The skip branch hides the keyboard before popping the back stack. The kind 0 avatar path dismisses the loading dialog and records both events.